When a popup without arrows first opens above its anchor, it is placed at the anchor's top and covers the anchor, because the box has no height yet. It should sit fully above the anchor from its very first show, including the reading-settings menu. Separately, opening that menu should no longer turn off the device's automatic brightness.

In the STYLE_NONE_ARROWS branch of AppLocationBasePopup, spotY is computed as location[1] minus mWrapView.getHeight(). The existing comment admits that getHeight is 0 before the wrap view has been laid out. So on the first show the popup's top lands on the anchor's top and the box overlaps the anchor. The arrow branches already use Utils.getWidgetWidthAndHeight(mWrapView)[1], which measures the view, so I use that same measured height here rather than deferring placement until after layout. I make the same change in BasePopup's no-arrow branch and update its comment from "laid-out" to "measured".

While I'm in DetailMenuPopup, I also drop the stopAutoBrightness call. The slider sets only this window's brightness, so there is no reason to change the system's automatic mode. A test should set SCREEN_BRIGHTNESS_MODE to automatic and open the reading menu. It should then check that moving the slider still sets the window's screenBrightness and that the system mode stays automatic afterwards.